The app's UI files import colors, dimensions and typography from a scattered set of old packages, such as several different AppColors locations. Every screen and component should take these tokens from the single design-system foundation package, so theming stays consistent and the old theme packages can be retired.

The BookingTextField file currently pulls Dimens from app.ui.theme, AppColors from palette, and LocalAppTypography from app.theme. Across the UI files, AppColors resolves to whichever of palette, colors, theme, app.theme or app.ui.theme a file happened to pick. That means two screens can disagree on a color without anyone noticing. The design-system foundation package under com.solvofen.lumiapp.designsystem.foundation is meant to be the one source. I plan to switch each file's imports for AppColors, Dimens and the typography local to that package.

The typography local there is named LocalTypography. I alias it on import as LocalAppTypography so existing call sites keep compiling without edits. Renaming every use would make this change larger. I leave the spacer imports (spacers.HeightSpacer) and the other component imports alone, because they are outside this scope. The risk is a token name, like a particular Dimens field or color, that exists in an old object but not in the foundation one. A full build across all touched files should pin that down, and screenshot tests would catch any value drift.